The video layout and camera view manager expose methods whose names don't say what they do. `toggleScaling` actually flips the camera info overlay. `setRenderingEnabled` and `setAllVisible` turn touch scaling on or off. `clearRenderer` toggles the aspect ratio. `setMirrored` and `setAllSelected` show or hide the overlay controls. `isRunning` reports whether info is shown. The live and playback screens call these misleading names, so anyone reading the code draws the wrong conclusions. The API should be renamed so each name states its real effect, with behavior unchanged.

The live activity calls `videoView.toggleScaling()` in two places: the `toggleInfo` callback and the single-pane tap when `getPageType()` is 0. That call goes through `CameraViewManager.setScalingEnabled`, which only calls `setInfoVisible` on each pane, so it toggles info and not scaling. In the same way, `setRenderingEnabled` passes through `setAllVisible` to each pane's `setScaleEnabled`. `setRendererListener` just forwards a frame to `renderFrame`. `clearRenderer` calls `toggleAspectRatio`. Nothing is wrong at runtime. The names are the only problem, and they make the call sites read as the wrong action, for example clearing a renderer when a pane is detached.

I want a pure rename through every layer rather than wrapper aliases, so the old misleading names disappear. In `VideoLayout` the names become `renderFrame`, `setScaleEnabled`, `toggleInfo`, `toggleAspectRatio`, `setControlsVisible` and `isInfoVisible`. The `scalingOn` field becomes `infoVisible`, since it tracks overlay state and feeds `PipManager.setEnabledForCamera`. `CameraViewManager` gets matching names such as `setAllScaleEnabled`, `setAllInfoVisible`, `setAllControlsVisible` and `isFirstInfoVisible`. The method bodies stay as they are.

Both the live and playback activities call these methods, so I have to update them together, including the playback's orientation handling, which uses `setMirrored` and `isRunning`. I should also search for any other callers. A test should pin down that the single-pane tap still toggles the info overlay and the PIP state. It should also check that the PTZ branch still switches scale, and that detaching a pane still toggles the aspect ratio.